The phone-code login screen test builds its own fake host application: a hand-written proxy that reports a logged-out user and returns null for every other service. The tests now run with the app's real Application under Robolectric, against a replacement backend, so this fake hides the real setup the rest of the suite relies on. I want the test to run on the same application setup as the other tests. The valid-number case should also explain plainly why it expects no toast.

Today `LoginPhoneCodeActivityTest` has a `@Before` method that calls `ApplicationImpl.setIApplication` with a dynamic `Proxy`. The proxy implements both `IApplication` and `ILoginService`. It answers `getApplication` with the Robolectric application, `getLoginService` with itself, `getUserInfo` with an empty `UserInfo` and `isLogin` with false, and returns null for everything else. That made sense while the host app was kept out of the test. Now the Application is started under Robolectric, and the other new tests launch real activities from the manifest. Keeping the proxy would mean this one class runs on a different, hollow set of services. Any path that reaches a service the proxy answers with null would behave unlike the real app. I still need to check that the real Application does register itself with `ApplicationImpl` before the activity is built; the other tests probably depend on that too.

So I delete the setup method and drop the imports only it used: the `IApplication`, `ILoginService`, `ApplicationImpl` and `UserInfo` types, the reflection classes, `Before` and `RuntimeEnvironment`. I considered keeping the proxy but delegating to the real services. That adds indirection and gains nothing.

The test keeps checking the validation toasts for bad numbers, such as "手机号码第一位必须是1". The subtle case is the valid number "13800000000". It passes validation and sends the code request. Any reply is delivered later on the main looper, which this test never idles, so the latest toast should still be null right after `loginUsePwd`. I add a comment saying so, so nobody mistakes the null for a missing check.